The Robolectric UI tests that drive the real app against the local stub server cannot cover screens with progress indicators or dropdown menus. Once such a screen is on display, infinite animations keep the simulated looper producing frames, so waits and idle steps never settle. New suites for the admin dashboard, home and debts, and reservations all hit these screens. The shared per-test server rule should make the whole app render with infinite animations stopped, as Compose's own test harness does, so these suites run to completion.

The shared JUnit rule, an ExternalResource, starts a fresh StubServer for each test and points the app at it. It clears the recorded roots and hooks ViewRootForTest.onViewCreatedCallback so the helpers can find the Compose hierarchies. The app is launched as a normal activity, not through a Compose test rule. Because of that, nothing supplies an InfiniteAnimationPolicy. Indeterminate progress indicators and the position polling behind menus then keep asking for frames forever, and the paused looper never runs dry.

The least intrusive place to fix this is the rule's before(). There I can swap the window recomposer factory through WindowRecomposerPolicy.setFactory. Each window then gets createLifecycleAwareWindowRecomposer with an extra coroutine context element: a small policy object whose onInfiniteOperation just calls awaitCancellation. That matches what the Compose test framework does. Infinite operations suspend until their scope is cancelled, and finite animations and normal recomposition still run. This keeps the production code untouched. The other route, checking a test flag inside each indicator or menu, would spread test concerns through the UI. Both APIs need opt-in, so the class gets @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi.

One edge case is that the factory is set globally and never reset in after(). That works because every test in these suites uses this rule and wants the same behavior. Anything that depends on a spinner actually spinning would be blocked, but the tests only assert on text. The check is that the new suites, AdminTest, InicioYDeudasTest and ReservasTest, can wait on screens with loading states, dropdowns and confirmation dialogs and still finish.